The copy$default helper on Decoded takes an int parameter called n. That name gives no hint that the argument is a bitmask saying which fields to keep from the source. Give it a descriptive name so readers can follow the bit checks without working out what they mean. Behaviour must stay exactly the same.

copy$default builds a new Decoded from an existing one. It always takes text, morse and measured from the source. Its int argument works as a bitmask: if bit 4 is set, the pending argument is replaced by decoded.pending, and if bit 8 is set, unitMs is replaced by decoded.unitMs. The comment above the method already describes it this way, but the parameter is just called n. Anyone reading "(n & 4) != 0" has to check the comment to learn what n is. I'm renaming it to mask, which matches how the method uses it.

This is purely a rename. The signature keeps the same types and order, so callers, which pass the argument by position, don't change. The same kind of cleanup is happening in nearby classes such as ActionCallback, TorchResetTask and MorseTable, so this keeps the naming consistent. There's no new logic to test. Existing tests of copy with each bit set or cleared should still pass unchanged, and a test covering both bits set would make sure nothing shifted.